The dependency factory that builds the main screen's view model, the settings view model, the auth repository and the message thread repository no longer matches what those classes take. It still hands the main view model a profile repository and an app config, gives settings a settings repository, and gives the thread repository a thread store. These classes now need the classes repository, the rooms sections mapper, the notification groups mapper and the rooms info repository. Each object should again be built with what its constructor expects, so the app starts, settings open, and a classroom login leads on to the classes.

The factory is a single Provider implementation. Its `providerIndex` picks one of four objects to build from six stored providers. Index 0 builds `MainActivityViewModel`, 1 builds `AuthRepository` from an unboxed Integer plus five providers, and 2 builds `SettingsViewModel`. Any other index falls through to `MessagesThreadRepository`. Every `get()` builds a fresh instance, and every argument is an unchecked cast of whatever the matching provider returns. Nothing checks the types at wiring time, so a mismatch either fails the build or shows up as a ClassCastException the first time that branch runs.

The casts have drifted from the constructors. `MainActivityViewModel` takes `ClassesRepository`, now under `app.classes.repository`, second, and `RoomsSectionsMapper` sixth. The factory still casts those slots to `ProfileRepository` and `AppConfig`. `SettingsViewModel` takes a `GroupsMapper`, which it imports as `NotificationModelMapper`, in its fourth slot, but the factory passes a `SettingsRepository`. For `MessagesThreadRepository` the sixth argument should be a `RoomsInfoRepository` instead of `ThreadStore`. That fits the rooms work that the new classroom `LoginViewModel` also depends on, though I still want to confirm the repository's constructor. The imports have moved too. `MessagesApi` now lives under `app.messages.api`, `SettingsViewModel` under `app.settings`, and the Provider interface the factory implements is `javax.inject.Provider`. The login view model already uses `javax.inject.Inject`.

The code suggests splitting this into one small provider per type. That would make this kind of drift a compile error at the call site, but it would also change how every caller builds the factory, and those call sites pick an object by index. I'd rather keep the indexed switch and the six-provider shape and only correct the types and imports. Then the places that construct the factory only need their provider order checked, not rewritten. The `AuthRepository` branch already matches and stays as it is.

Since the casts are unchecked, the real risk sits where the factory is instantiated. For index 0 the second provider must now yield a `ClassesRepository` and the sixth a `RoomsSectionsMapper`. For index 2 the fourth must yield the groups mapper. For the default branch the sixth must yield the rooms info repository. Those wiring sites need a look. So does any unused binding for the profile repository, app config, settings repository or thread store that might still be registered. Index 1 still throws on unboxing if its first provider returns null. That behaviour does not change here, and I'm leaving it alone.

This factory has to agree with the constructor changes in the view models. The main view model now drops the first login-state emission and re-emits the side to show when login changes. That only helps if it actually receives the classes repository and mapper it expects. Settings now exposes several constructor properties publicly, and it reads the selected school from the device flow.

A test should build each index with providers of the correct types. It should check that the returned object has the expected class and that two calls return distinct instances. For index 0 it can check that `classesRepository` on the result is the instance supplied. For index 2 it can check that `notificationsRepository`, `schoolAppRepository` and `organizationRepository` are the supplied ones. An index outside 0 to 2 should produce a `MessagesThreadRepository`.